The first-run/upgrade worker still leans on older helpers that are being retired. It reads the default audio speed from a global settings singleton and deletes obsolete web-link icon files with a legacy deletion task. Before copying the bundled complete archive, it tries to clear the archive's root directory but computes that root with the same path call as the file itself. It treats a manifest as installed whenever the manifest has a version set. It also seeds the Grammar featured item. Setup should use the current storage, deletion and featured-item APIs, clear the real version root, and reinstall the manifest when no versions are recorded.

Today the worker seeds suggested audio sequences when `zentaBexRepository.countSequences()` is below four. It takes the speed for each `AudioEntityFactory.createWithLookup` step from `SettingsProvider.settings().defaultAudioSpeed()`. I want that value to come from the shared `StoragePaths` component, fetched through `KoinJavaComponent.get`, using its full-speed lookup. The sequences should then match the full-speed audio that is actually installed, rather than whatever a settings default says. The debug log that reports the speed can stay as it is.

The web-link icon cleanup queries `CmsFileDao` for "WebLinkIcon" files and passes the objects to `FileDeletionTask(...).execute()`. That legacy task is going away. The replacement is `startCmsFileDeletion` on `DeleteCmsFilesWorker`, and it takes only ids, so I map the list to `cmsFileId`. The existing `isNotEmpty` guard still prevents enqueueing an empty deletion. The surrounding try/catch stays, so a failure is logged and setup carries on.

The archive install has a real path bug. `completeArchiveFilePath` comes from `storagePaths.getFilePath`. The "file root" comes from `CmsFile.storagePaths.getFilePath` on the same file, so both are the same path. The comment says anything at the file's root is deleted first, but the code only deletes the file path. Because this branch runs only when `File(completeArchiveFilePath).isFile` is false, that deletion hits nothing useful. It never clears a partially extracted or stale version directory. I split the two calls. `buildDataPath` gives the archive file location, and `resolveVersionPath` gives the root to wipe recursively. Both go through the injected `storagePaths`, not the static on `CmsFile`, so one instance decides the layout. I still need to check that the version root really contains the archive's parent directory. If it does, `deleteRecursively` removes that directory, and the copy code after it has to recreate it; I should confirm that before writing into it.

The manifest check is `manifest?.version == null`. A manifest row can carry a version field and still hold no usable version entries, and that case currently skips `ManifestInstallTask(true).call()`. Checking `manifestVersionsByVersionNumber.isNullOrEmpty()` covers both cases. A null manifest short-circuits through the safe call to true, and an empty map now also triggers reinstall. A false result from the task still throws "Manifest installation failed!", and `getContentVersion()!!` runs only after that.

The featured-item step moves from `ensureGrammarFeaturedItem` to `ensureSentencesItem`, since the sentences item is the one the app now needs. It stays best-effort inside its own try/catch. The failure message there still mentions Grammar; I should reword it so logs point at the right item. The imports change with all of this: the settings and file-task imports go, and the `StoragePaths` and deletion-start imports come in. I should also check that `startCmsFileDeletion` is actually reached through the qualified name I call, so I don't leave an unused import behind.

Tests should cover these cases:
- With no archive file but a leftover directory at the version root, that directory is removed and the bundled zip is copied into place.
- A manifest whose version map is empty calls `ManifestInstallTask`, and a failing call raises the runtime exception.
- Icon cleanup enqueues deletion with exactly the icon files' ids and enqueues nothing when the query returns no files.
- Sequence seeding uses the full speed reported by `StoragePaths`.